The fight screen builds its resource paths and battle messages through long hand-written builder chains that wrap across several lines. These cover map pictures, map data, portrait animations, spell and item animations, and the experience, level-up, level-limit and money notices. They are hard to read and easy to get wrong when edited. Please rewrite them as plain string concatenation. The resulting strings must stay exactly the same: the same file paths get loaded and the same message text appears in the same places. The point is a cleaner, more readable fight module.

Throughout the fight logic, every path or message is assembled as an explicit StringBuilder chain: a new builder on a prefix, one or more append calls, then toString. This happens when loading the map picture and map data for a non-negative map id, the full background for a negative id, the 3_ portrait animations in m_ActorHead, the spell animation in m_MagicAni (in several places for actor spells and once for items), and the info entries pushed onto m_ScriptObj after a battle. Many of these chains wrap over three to seven lines, so one path reads like a paragraph and the .sp2/.png pairs are hard to compare by eye.

The fix is to write each one as a single + expression. The compiler turns that into the same kind of append sequence, so runtime behaviour should not change. Concatenation also leaves the choice of builder class to the compiler, which probably suits the target platform better than naming StringBuilder in the source. I'm not adding a helper for the repeated "/ani/" + id + ".sp2" pattern. A helper would be a bigger change than a readability cleanup, and keeping each call inline keeps this purely mechanical and easy to review.

Most conversions are direct, but a few need care. The negative-id background becomes "/mappic/" + -Integer.parseInt(as[3]) + ".png". Unary minus binds tighter than +, so it still negates the number before it is appended. The info messages used new StringBuilder(String.valueOf(c.name)). Replacing that with c.name + "..." gives the same text, including the "null" case, because string concatenation converts a null operand to "null" just as String.valueOf does. TotalExp, TotalMoney and c.get(0, 0) are appended the same way they were before. The escaped unicode text and the "30", "1" arguments in those String arrays must be copied character for character.

The riskiest spot is the spell and item animation paths. The old code appended (int)magic.apply[1] and (int)item1.apply[1], and I'm writing them without the cast. That is only equivalent if apply's element type already produces the same digits when converted to a string. For int, short or byte it does. For long, the same digits come out as long as the values fit in an int. If apply held floating values, dropping the cast would yield something like "12.0" and a missing file. I need to check the declaration of apply in Item before settling this. The second argument already used String.valueOf(magic.apply[1]) without a cast, and that suggests, but does not prove, an integral type. If the type turns out not to be integral, I keep the cast inside the concatenation.

Nothing outside this class needs to change. Each call still passes the same argument types to Image.createImage, Manager.getResourceAsStream, the Animation constructor and m_ScriptObj.addElement. The surrounding control flow, including LevelLimit, Resource.setGoods and the money update, stays as it is.

For verification, a test should pin the exact strings. These are "/mappic/" plus the map index plus ".png", "/mapdata/" plus as[3] plus ".map", and the negative-id background path. They also include the portrait pair "/system/ani/3_" + bigname with and without ".sp2", and the spell pair of "/ani/" + id + ".sp2" with the mapped png name. Finally, it should cover each info message with a sample name, experience, level and money value. Loading a fight with a positive and a negative map id and casting one spell and one item would also show that every resource still resolves.